The method and parameter names on the iOS bridge interface do not describe what the calls do, and the foreground driver that forwards to the active backend repeats the same wrong names. "captureScreenshot" actually fetches the view hierarchy. "getSessionId" hits the status endpoint. "getLogs" returns foreign content. "setLogSink" hands over request timings. Durations labelled as milliseconds actually carry seconds. Several dialog, pinch, clear-data and app-action parameters are also misnamed. Anyone adding a step or a backend gets misled. The names should match the actual behaviour and units, and runtime behaviour should stay exactly as it is.

ForegroundDriver implements IosBridge purely by forwarding. Almost every verb goes to `router.peekBackend`. The timings hook is the exception: it fans out to both `router.fallback` and `router.wdaBackend` when the latter is present. The driver adds no logic of its own. Its signatures are just a second copy of the interface's vocabulary, so whatever the interface calls things, the driver has to call them the same.

The trouble is that the vocabulary is wrong in ways that bite. In WdaHttpBridge, `captureScreenshot` posts to `/viewHierarchy` and returns page source. `captureScreenshotNamed` sends its `name` as a `tok` token. `getSessionId` reads `/status`. `getLogs` posts to `/foreignContent`. `setEnvironment` posts to `/setSystemProperty` with a `properties` body. `setLogSink` only calls `client.setTimings`. The interface's own default for the press-and-hold drag passes `request.pressSeconds` and `request.holdSeconds` into parameters named `totalDuration` and `pointerHoldTime`, and the durations elsewhere are probably seconds as well despite the `durationMs` label. A caller who trusts "Ms" would pass values a thousand times too large.

I am fixing this by renaming. Each method name should say what it does, and each parameter name should give its unit. I considered keeping the old names as deprecated aliases. That would leave two vocabularies on an interface that every backend and decorator implements, and the aliases would need defaults that could silently diverge from the real method. So I am renaming in place. For the view-hierarchy pair I am turning `captureScreenshotNamed` into a second `pageSource` overload that takes a nullable token. Kotlin resolves the one-argument and two-argument forms by arity, and the interface default for the two-argument form simply delegates to the one-argument form.

The driver has to mirror every rename: `attachTimings`, `durationSeconds` on longPress, tapForDurationExpecting and swipe, `holdSeconds` on swipeTimed, `pressSeconds`/`holdSeconds` on multiTouchGesture, `x`/`y` on dismissDialog, `fromDistance`/`toDistance`/`durationSeconds` on pinch, both `pageSource` overloads, `setSystemProperties`, `appId`/`keepFiles` on clearAppData, `action`/`arguments` on appAction, `getStatus`, and `getForeignContent`. For pinch and dismissDialog I am not reinterpreting anything. The positions and types stay identical, so values flow through unchanged and only the labels get corrected. The stepArgs doc comment should also say plainly that these are the ids of the apps the step acts on.

The rename reaches beyond this file. CallbackDecorator and WdaHttpBridge have to follow, and any other bridge implementations and call sites probably do too. The main hazard is Kotlin named arguments. Any caller writing `durationMs =` or `totalDuration =` stops compiling, which is good because it surfaces every site, but each one needs a look. Overrides whose parameter names differ from the interface compile but draw warnings. WdaHttpBridge uses `keepCookies` and the decorator uses `extra`, so those could be aligned later. Positional callers of the removed `captureScreenshotNamed` need to move to the two-argument `pageSource`.

Since nothing should behave differently, a test should pin the plumbing. It should feed distinct values into each ForegroundDriver verb, especially pinch, multiTouchGesture and swipeTimed, and assert that the backend receives them in the same positions. It should check that `attachTimings` reaches both the fallback and the WDA backend. It should also confirm that `pageSource` with a non-null token still puts `tok` in the `/viewHierarchy` body and omits it when the token is null.